The retail order list adapter calls the RecyclerView adapter library through short, unclear method names (a, b, c) rather than the library's documented API. It reads badly, and it probably does not build against the library as published. Neighbouring adapters and fragments have the same problem with Glide, RxJava and the refresh layout. I want this adapter to use the library's real method names and its real context field, so that it compiles and can be maintained. Order cards must bind and respond to taps exactly as they do now.

The adapter extends the zhy CommonAdapter. It overrides a method called `a(holder, arrBean, position)` as its bind hook. Inside, it calls `holder.a(id, text)` to set text and `holder.c(id)` to fetch views. It passes a field `a` as the context to the layout managers and to the two child adapters. It registers click listeners with `adapter.a(listener)`, and those listeners implement `a(...)` and `b(...)`. None of these names say what they do. I also don't trust that they match the library's published API, which uses `convert`, `setText`, `getView`, `mContext`, `setOnItemClickListener`, `onItemClick` and `onItemLongClick`. If the override's name doesn't match, the bind hook is probably never called, or the class won't compile at all.

The fix is a mechanical rename to the library's real names, and nothing else. The bind override becomes `convert`. Text goes through `setText`, view lookups go through `getView`, and the context is `mContext`. Listeners are attached with `setOnItemClickListener`, and the anonymous `OnItemClickListener` bodies implement `onItemClick` and `onItemLongClick`. I could add local wrapper helpers or keep aliases instead. But that would leave two vocabularies in the codebase, and the other changed files, such as ConfirmOrderGoodsAdapter, EdExchangeMallAdapter and OrderListFragment, are moving to the real API names too. Matching them keeps the project consistent.

Behaviour has to stay identical. A zero `getUser_jf_score()` still hides `tv_ingral` and shows only the styled price. Otherwise the view stays visible and "+score" is appended. Both the action adapter and the goods adapter are still rebuilt on every bind, so a recycled card never keeps another order's buttons. The action click still looks up `getStatus_button().get(buttonPosition)` and dispatches on that key. Long clicks still return false. The goods click still opens RetailOrderDetailActivity with the order number under "order_info_id".

There are a few edge cases. The log call calls `size()` on `getStatus_button()` before the adapter is attached, so a null list would throw there. The rename doesn't touch that, and I won't change it here. In the goods listener, the `position` parameter shadows the outer `position`. Renaming the method doesn't affect that, but I should keep the parameter names as they are so nothing rebinds silently. The goods click body still reaches the context through `RetailOrderAdapter.this.a`. That needs a look, so that it ends up on the same field I'm now using as `mContext` elsewhere.

Beyond this file, the same renames apply to the other adapters and to Glide, RxJava and SmartRefreshLayout call sites across the project. OrderListFragment, which implements this adapter's callback interface, has to compile against it. I need to check that no caller depended on the old short names on this class. OrderActionAdapter and RetailGoodsAdapter also extend the library adapters, so they probably need their own `convert` overrides, which means checking them too.

A test should first confirm that the module builds. Then a bind of an order with score 0 should leave `tv_ingral` gone, and an order with a positive score should leave it visible with the "+" suffix. The order id text should carry the "订单号：" prefix. Tapping an action button should route by its key, and tapping a goods row should start the detail activity with the right "order_info_id" extra. Rebinding a recycled holder with a different order should show only that order's buttons.